The backup agent class spells out `com.unity3d.player.UnityPlayer.currentActivity` in full wherever it fetches the current activity. This makes those methods noisier than the rest of the plugin code. It should use the short `UnityPlayer` name, and behaviour must stay the same.

`AddHelper`, `RequestRestore` and `RequestBackup` each read the current Unity activity through the fully qualified `com.unity3d.player.UnityPlayer.currentActivity`. They then post a Runnable via `runOnUiThread`. Nothing is wrong at runtime. The long name is only clutter, and it matches the tidy-up going on in sibling classes, which drop the redundant `android.os.` and `com.google...` prefixes. I want the same short form here.

For `UnityPlayer.currentActivity` to compile, the class needs an import of `com.unity3d.player.UnityPlayer`. I still need to check whether it already has one, and that no other `UnityPlayer` type is imported that would clash.

I considered pulling the repeated activity lookup into a small helper. That would change the shape of three methods for a cosmetic goal, so I'm only shortening the name.

The resolved field is identical, so behaviour doesn't change. A successful build, plus the existing backup and restore paths still reaching the UI thread, is enough to confirm this.